The maintenance project entry screen has confusing code. The local variable for the equipment fault-type text view has a garbled name that does not say what it holds, and the same bad name appears in two methods. Loading the maintenance equipment type list also applies a cast that adds nothing. Neighbouring screens have the same kind of noise. I want these spots renamed and tidied so the code reads plainly and the next person can follow the fault-type flow. Nothing should change in how the screen behaves or in what gets saved.

In updateSubmitEntity the screen looks up the fault-type TextView, tv_equ_hitch_type, into a local called equHitchTvePv. When the diagnosis row is visible and "repair" is selected, isMai is set to "2". The code then reads equipHitchTypeID and equipHitchTypeName from the EquHitchTypeEntity stored in that view's tag. In onActivityResult, request code 41 looks up the same view under the same odd name, shows the returned entity's name, and stores the entity as the tag. The comments there already say the tag is the source of truth and the displayed text is not. The name equHitchTvePv hides that link. It is unclear what "TvePv" is meant to say, and a reader has to check the resource id to see that both methods use the same view.

I will give both locals a name that says "fault-type text view", so the two places read the same way as the resource id. I am renaming rather than promoting the view to a field. A field would change lifecycle and lookup semantics, and that is more than a readability pass needs. Both methods call findViewById each time, and that stays as it is.

The equipment type lookup casts the result of MaintenanceEquipmentTypeDao.findAll to an ArrayList of MaintenanceEquipmentTypeEntity. The assignment compiles without the cast only if findAll already declares that ArrayList type. I still need to confirm the declared return type in the DAO before I drop it. If the method returns a plain List, removing the cast would break the build. The null check that follows and the fallback to an empty list stay as they are.

The same cleanup applies in the sibling screens. InspectionProjectEntryActivity calls setResult(-1) behind a comment explaining that -1 means RESULT_OK, so I can use the named constant. Its 606008 branch uses dao2, which can become projectDao, matching the name the success branch in the same activity already uses. InspectionEquipmentTypeDao.findAll gets the same cast check. In MaintenanceProjectTabActivity, locals with an m prefix look like fields and should lose it. I will keep the values and argument order passed to findAll unchanged, even though the new userId is filled from getCustomerId. ReturnCheckProblemActivity has a tvSupplier that actually holds the check part, and a partEntity1 that actually holds a check item; both get names matching what they hold.

Since behaviour should not move, the tests should pin down the existing contract. Returning a fault type under request code 41 must set both the text and the tag on tv_equ_hitch_type. Submitting with "repair" selected must copy the tag's id and name into mProjectEntity. The normal and hidden-row cases must still produce isMai "1" and "0" with the fault type cleared. For the inspection screen, the result code seen by the caller must still equal Activity.RESULT_OK on success, on the 606008 path, and on the local-save fallback.